The conflict report labels every detected known mod conflict with the generic text "Known conflict." The specific reason recorded for each pair, such as both being rendering optimizers, is dropped. Users need that reason to understand why two mods clash and which one to remove.

Right now addConflict takes a reason argument but only registers each mod in the other's knownConflicts list, so the reason is discarded. When the pair check finds modId2 in knownConflicts.get(modId1), it builds a ConflictReport with the hard-coded string "Known conflict." I could change the list values to carry a pair of mod id and reason. That would touch every place that reads knownConflicts as a list of strings, and some of those may be elsewhere. A separate map from a combined key of mod1, a space and mod2 to the reason is less intrusive. I store it under both orders, because the detection side looks up modId1 then modId2 in whatever order the mods arrive. A space is a reasonable separator since mod ids probably contain no spaces.

A lookup only happens after containsKey and contains succeed, and every pair in knownConflicts comes from addConflict, so the lookup should never return null. Tests that expect "Known conflict" need updating to the real reasons. One should check a single pair, optifine and rubidium. Another should check the full sorted list of four conflicts, so that each pair gets its own reason.